The crash-report model serializers, starting with RuntimeContext and its siblings such as OsContext, SentryException and SdkVersionInfo, are written against placeholder types in an `unnamed` package rather than the kotlinx.serialization library the project uses. Those types do not match the real API, so these classes cannot be built or used with the real Json format. Port them to the real kotlinx.serialization runtime. Encoded output and decoding defaults must stay the same. An unexpected element index must fail loudly instead of quietly producing null, so crash payloads stay trustworthy.

Today RuntimeContext.Serializer builds a PluginSerialDescriptor and uses BuiltinSerializers.nullable, ElementDecoder, CompositeEncoder and Errors, all from a package called `unnamed`. The class and its serializer also carry @SerializerWith and @Serialized. It is unclear what these placeholders map to. What matters is that none of them are real kotlinx.serialization types, while the file already imports KSerializer, Decoder and Encoder from the real library. The file mixes two APIs and cannot link against the real one.

The plan is to move each placeholder onto the real library type it stands for. The descriptor becomes PluginGeneratedSerialDescriptor. StringSerializer and GeneratedSerializer come from kotlinx.serialization.internal. The nullable wrapper becomes BuiltinSerializersKt.getNullable, because `nullable` is a Kotlin extension property and Java sees it as a static getter. The decoder returned by beginStructure is a CompositeDecoder and the encoder a CompositeEncoder. The two annotations have no real counterpart, so I remove them rather than invent one. The descriptor's serial name, "com.moloco.sdk.internal.error.crash.model.RuntimeContext", stays as it is, along with its two elements and their optional flags, so the wire shape does not change.

Two behaviours need more than a rename. First, the real shouldEncodeElementDefault takes the descriptor and an element index. The current single-argument call cannot say which element it is asking about. I pass 0 for name and 1 for version, matching the indices used in encodeStringElement and encodeNullableSerializableElement. The omission rules stay as they are: name is skipped when it equals "ART", and version is skipped when null, unless the format asks for defaults. Second, the default branch of the decode loop calls Errors.unknownIndex and then returns null. That hands callers a null for a non-null type whenever the library's unknown-index helper does not throw. I replace it with throw new UnknownFieldException(index), which is what the real runtime expects from generated serializers.

GeneratedSerializer is a Kotlin interface. Its typeParametersSerializers default is not a Java default method, so a Java implementer must override it. I delegate to GeneratedSerializer.DefaultImpls.typeParametersSerializers(this) rather than returning an empty array by hand, so the behaviour follows the library. The other option would be to rewrite these models as Kotlin @Serializable classes and let the plugin generate everything. That would be a much larger change and could shift field defaults and the seen-bitmask constructors that the comments describe, so I stay with a direct port.

The same port applies to the sibling models. OsContext needs IntSerializer and getNullable for its three optional elements. SentryException needs LongSerializer and nullable-wrapped nested serializers. SentryException and SdkVersionInfo also move their missing-field calls from MissingFieldThrower to PluginExceptionsKt.throwMissingFieldException, keeping the `throw null` after it. Any remaining file that still imports from `unnamed` needs a look so nothing half-migrated is left, and the build must run against the real runtime dependency.

Tests should pin down the following. A RuntimeContext with name "ART" and a null version encodes with both fields omitted under default Json settings. With encodeDefaults on, both fields appear, and version appears as null. A non-default name and a present version round-trip exactly. Decoding an empty object yields "ART" and null. A serializer-level test that feeds an out-of-range element index should see UnknownFieldException rather than a null result. Matching round-trip tests for OsContext, SentryException and SdkVersionInfo would also check that the required `type` and `version` fields still raise a missing-field error.